Our vlayout adapters still create their layout helper through unclear single-letter classes like `com.alibaba.android.vlayout.a.k` and `a.m`. These don't match the library's public API, so the code is hard to read and probably won't build against the published vlayout. Every adapter should use the library's real linear layout helper.

In ClickMoreAdapter, `onCreateLayoutHelper` builds an instance of `k`, imported from `com.alibaba.android.vlayout.a`, and returns it as a `LayoutHelper`. The name says nothing about what it does. Other adapters do the same job with `a.m`, and one even overrides an `a()` method returning `c_2`. All of them want a plain linear, one-item-per-row helper, which vlayout exposes as `LinearLayoutHelper` in the `com.alibaba.android.vlayout.layout` package. I'll swap the import and the constructor call for that class. I'll keep the local `helper` variable and the default constructor, because this adapter sets no dividers or margins.

I'm not sure `k` and `m` were the same type, so I need to check that each call site only ever wanted linear layout. That matters most where helper methods are called. HomeGameRoomAdapter's `g(...)` call has to become `setDividerHeight`. Every other adapter that uses these short names needs the same fix, including the Kotlin ones. For checking, the project should compile, and the "click more" row should still render full-width in the DelegateAdapter list.